On the article screen, the first comment arrives and fills its text fields, but the comment block stays hidden and the "no comments" notice stays on screen. Opening a related article also stores that article's image as its summary, so the recent-history entry shows the wrong text. Both should reflect the real data.

When the comment data comes back, the handler in ArticleItemActivity puts pinglunItem.pc_content, pl_time and nickname into their TextViews. It never touches visibility, though. has_pl_ll keeps whatever state the layout gave it, probably hidden, and no_pl_tv keeps showing. I'll set has_pl_ll to VISIBLE and no_pl_tv to GONE in the same spot where the fields get filled. That way the toggle happens only when a comment actually exists, and the empty case is left as it is.

The related-article click has a separate bug. It builds a CourseListBean.CourseItem and passes sameCourseItem.img twice, so the fourth argument is the image URL and not sameCourseItem.info. That item is what gets saved as the history row's summary, so the fourth argument should be info. A test should open one article, check that the commenter's name and text are shown, then open a related article and check that its stored DbVideo.info matches its own summary.